The keyword search screen for hotel points of interest does not build. It passes its click callbacks to HotelMorePOIAdapter and HotelMoreSecondAdapter under a parameter name that the adapters no longer accept. The screen needs to build again, with both list levels still reacting to taps the same way.

KayWordSearchForDoubleActivity builds its two adapters with a named `block =` lambda. HotelMorePOIAdapter gets (list, position, type), which goes to onclickFirst. HotelMoreSecondAdapter gets (info, position), which goes to onclickSecond. The adapters now name those constructor parameters onclickFirst and onclickSecond, so `block` no longer resolves. The fix is to pass the same lambdas under the new names. I keep the named-argument style and don't switch to positional or trailing-lambda calls. Named arguments keep the call sites clear if the adapters have other defaulted parameters, and I should check that in the adapters. This looks like part of a wider cleanup: other places are tightening nullability and observer generics.

The cast of mList to ArrayList<POIInfo> stays as it is. The comment already warns that it fails if the "hotel_search" extra is present but its list reads back as null. Renaming the argument doesn't change that risk, and I'm not touching it here. A check should confirm that a tap on a first-level item still calls onclickFirst with its type and a tap on a second-level item still calls onclickSecond with its position. I should also search for any other callers that still use `block`.